The native ad binding code computes its fallback star rating with redundant parentheses around the bound passed to `rand.nextInt`, which is noise that readers have to stop and check. The wanted outcome is a tidier rating expression in each place it appears, with the displayed ratings and the "(4.0)"/"(5.0)" text left exactly as they are today.

In each native ad layout path, when the ad has no short description, the code makes a `Random` and computes `4+rand.nextInt((6-4))`. The bound is 2, so the rating is 4 or 5. It is stored as a float, set on the `ratingBar`, and written into `shortDesc` as "(4.0)" or "(5.0)", as the existing comment says. The doubled parentheses change nothing. They only make a reader wonder whether some grouping was meant. The same expression appears in at least three blocks: one using `sdkNativeAdViewBinding` near the top, another in a later `else` branch, and one on `sdkNativeAdViewLottieBinding`. I'll fix all three so they stay consistent. This goes with similar redundant-syntax cleanups in the interstitial dialog code.

I'm keeping the `6-4` form and not folding it to `2`. The other options would be to pull the whole fallback into a shared helper or to reuse a single `Random`, but both reach past a pure readability edit. Behaviour must stay identical: the same range, the same float-to-string formatting, the same rating bar value. A test, if one exists, should check that the fallback rating is always 4.0 or 5.0 and that `shortDesc` shows it in parentheses.